In the local chapter reader, a malformed or unexpected reward payload from the server can crash the screen. This happens when the add-fish info cannot be parsed, or when its add_fish value is not a valid integer. The reader should stay open and simply skip the reward message in that case.

Right now the response handler in LocalChapterReadActivity reads the "data" object and pulls out "add_fish_info". It then maps that with Gson into AddFishInfo, and only catches JSONException. If Gson throws (for example a JsonSyntaxException on a badly shaped string), nothing catches it and the activity crashes. A second weak point follows. When result is non-null, Integer.parseInt(result.getAdd_fish()) runs unguarded, so an empty, null, or non-numeric add_fish also throws a NumberFormatException.

I widen the first catch to Exception, which covers both the JSON and Gson failures and leaves result null. I also wrap the parseInt in its own try that defaults isAddFish to 0. Because the existing branch only shows the reward when isAddFish > 0, a bad value just means no message. I could check the string before parsing instead, but catching the exception is simpler. A test should feed a non-numeric add_fish and a malformed add_fish_info, and confirm there is no crash and no reward shown.